When the recommend screen opens the hot/attention list screen, it passes bare numbers (2 and 1) as the "type" extra. Nobody reading the caller can tell which mode each number selects, and the values can drift from what the receiving screen expects. The caller should state the intended mode by name.

V5RecommendActivity starts V5HotActivity from three places. The imgNext click passes "type" 2 to open the hot list. The llMore click, reached only when attentionList has more than four entries, passes 1. A third spot, inside a callback that first sets moreAttentionList from attentionList, also passes 1. The meaning of 1 and 2 lives only inside V5HotActivity, so these callers depend on that activity quietly keeping the same numbering.

I want the callers to use named constants owned by V5HotActivity: TYPE_HOT where 2 is passed and TYPE_ATTENTION_MORE where 1 is passed. Keeping them on the receiving activity, rather than adding local constants here, means there is one source of truth. I still need to confirm that those constants exist there with exactly 2 and 1, and that V5HotActivity's own branching on "type" uses them. The extra key "type" and the static moreAttentionList handoff stay as they are. Behaviour should not change. A quick check should be that each entry point still opens the same list as before.